The game's helper class, which generates boards, turns saved objects into text, draws centred images and text, and logs warnings, has an unclear package and one-letter names (e, G, F, k, d2). Callers and tests read poorly. The helpers should live with the board code under descriptive names, with behaviour unchanged.

Today the test base class Play seeds a saved game by writing c.b.b.a.b.j.e.G(state) under "gamestate" in prefs, with screen 1 and both counters set to 1. G serializes the object with Java serialization and Base64 (NO_WRAP), returning null if it can't be written. That fully qualified one-letter call says nothing about what it does. I am moving the class into app.board as GameHelpers and renaming its methods: G becomes toText, k fromText, F fillBoard, n drawCentred, o drawTextCentred and d2 logWarning. Renaming the methods without moving the class would still leave callers pointing into an unclear package.

Every caller has to follow. That includes Play.launchOn, PlayTest's statistics seeding, GameThread's board generation and AdManager's RemoteException log. Other users probably exist and still need a look. The class is now in app.board, so its own import of WordDictionary goes away. The serialized output should be identical, so existing saved games and statistics still load. The Robolectric tests should pass as before, with launchOn still opening the saved board on screen 1.